Signing in works, but nothing happens afterwards. After a successful Google or email sign-in, or after creating an email account, the screen shows the "signed in" toast and the user stays on the sign-in screen. They should be taken where they belong. Users whose data import is already complete should land on the home screen. Everyone else, including users with no import flag at all, should go to onboarding. Until this works, every sign-in path dead-ends, and a returning user has to find their own way into the app.

Right now every success path in the auth screen ends in the same place. The Google activity-result callback, the Google button's completion handler, and both success handlers inside `emailAuth` each check that `FirebaseAuth.getInstance().currentUser` is non-null, show the `R.string.signed_in` toast, and stop. Nothing moves the user off the screen. The routing decision already exists in `ImportStatusChecker.checkImportStatus(context)`. It reads `IsFourthImportComplete` under the current user's node, treats a missing value as not imported, and starts either `HomeActivity` or `OnboardingActivity`.

The fix is to call `ImportStatusChecker().checkImportStatus(context)` right after each of those four toasts. I could instead start `HomeActivity` directly from each callback. That would skip the import check and send un-onboarded users to an empty home screen. It would also copy the flag logic into a second place. Reusing the checker keeps one source of truth. I'm leaving the toast where it is, so the user still gets feedback before the navigation, which waits on an async database read. I'm also not folding the four call sites into a shared helper. They sit in different callback shapes, and a one-line call in each is clearer.

The checker depends on what `context` is. Its onboarding branch casts the context to `SignInActivityCompose` to finish it. Its home branch guards a cast with a `ClassCastException` catch. So the context passed from the composable and from `emailAuth` has to be the hosting activity. It probably is, since it comes from the composition, but I still need to check how the screen is hosted before relying on it. If the database read is cancelled, the checker only logs and reports to analytics, so the user stays on the sign-in screen with the toast. That matches its current behaviour and I'm not changing it here.

While in this file, I'm replacing the log call in the Google callback, `tm.a_2.a(...)`, whose meaning is unclear. It becomes `Timber.d` with the same format string, in line with the logging the checker already uses. The password field and the Google button now live in the `AuthComposables` object, so the call sites go through it. `PasswordField` names its parameters `password`, `onValidityChange`, `onPasswordChange` and `onSignIn`, so the arguments need renaming. The behaviour doesn't change: the Done action still submits whenever both fields are non-empty, and the validity callback still feeds `isPasswordValid`. The button only changes its qualifier.

A Robolectric test should pin down the routing. It creates a user, writes `IsFourthImportComplete` as true at the path onboarding uses (under `users`, then the uid twice), signs out, and signs in again through the email form. The expectation is that the toast appears and `HomeActivity` is the next started activity. A companion case leaves the flag unset and expects `OnboardingActivity`. That covers the "missing counts as not imported" rule. Sign-up deserves the same check, because a new account has no flag and should always go to onboarding.